The filter dialogs (EverNote, Mail, Docs, NoteBook, Zendesk and others) refer to their views through `R.ViewId` and not the standard generated `R.id`. Those references probably don't resolve, so the module fails to build. The folder/type spinner rows and the bottom-sheet fragment container then can't be found. The dialogs need to point at the right view IDs so they compile again. The filter rows need to bind their views and open their pickers.

In `EverNoteFilterDialog` the folder row from `createBottomSpinnerView` looks up `selected_filter_layout`, `selected_filter_title` and `number` through `R.ViewId`. The two click handlers that open the bottom fragment pass `R.ViewId.parent` as the container for the `b(...)` transaction call. Android generates view IDs under `R.id`, and `R.ViewId` is probably not a real resource class. So these lookups are the problem, not the logic around them. The fix is to point every one of them at `R.id`. I won't add some `ViewId` alias class, because that would mirror the generated IDs by hand and drift as layouts change. Everything else stays as it is: the `R.anim` slide animations, the `R.string` titles, `addToBackStack(null)`, and the order of view binding before `loadAccountsData`.

The same pattern runs through `MailFilterDialog`, `DocsFilterDialog`, `NoteBookFilterDialog` and `ZendeskFilterDialog`, so they all get the same treatment. I should also search the whole project for any leftover `R.ViewId` use. The layouts still need a look. The spinner layout must actually declare `selected_filter_layout`, `selected_filter_title` and `number`, and the dialog layout must declare `parent`; otherwise `findViewById` returns null or the transaction has no container. A test should check two things. The project should compile. Opening the EverNote filter should give non-null folder views, and tapping the row should show the bottom fragment inside `parent`.